The bus route detail screen has two bugs. When no station on the route lies within the distance limit of the user's location, the nearest-station logic can crash or mark the wrong station. A bus reported at the route's first station never gets its car marker. Both should behave correctly.

In the location callback, chosenStation is assigned only when a station's distance is below 10000. It is a field, though, and the loop never resets it. If no station qualifies, it keeps whatever an earlier callback left, or stays null on the first run. The next line then calls chosenStation.getStationId() and either crashes or marks a stale station. I'll clear it before the loop and return early when nothing qualifies. The cutoff stays at 10000, and ties still keep the earlier station. What a test should pin down: location far from every station means no crash and no id change.

The second bug is that indexOf results are checked with pos>0. That treats index 0, the first station, like not-found, so a bus there never gets setHasCar and falls into the else branch. It should be pos>=0. A test should place a bus at the first station and expect the flag set.